When syncing PCA data (objectives, skills, criteria, indicators, units, unit details, PCAs), an SQL error during a batch save is only printed to the console. The caller never learns the save failed, and the open transaction is left as is. A failed save should undo its partial writes and report the error to the caller.

Right now guardarListaObjetivoPcaDao in ObjetivoPcaDaoImpl catches SQLException, calls printStackTrace, and carries on as if nothing went wrong. Whatever the batch already wrote stays on the connection uncommitted, and the sync code above thinks the objectives were saved. I will roll back the connection from getConexion() inside the SQLException catch and then rethrow the exception. To make rethrowing possible, the method signature and the ObjetivoPcaDao interface both get "throws Exception". Every caller then has to handle or declare it, and those callers still need a look. The IOException branch stays as it is, logging only.

I am applying the same rollback-and-rethrow to the sibling DAOs: destreza, criterio, indicador, unidad, detalle unidad and PCA. Doing it everywhere keeps the sync consistent, so no single stage can fail with an SQLException without anyone noticing. One edge case needs checking. If rollback() itself throws, that exception replaces the original one. The finally block probably still runs after the rethrow. A test should force an SQLException partway through a batch and check two things: that no rows remain from that batch, and that the exception reaches the caller.